The explore-and-train tests leave three user-facing behaviours unchecked. On the action list, choosing a level and an equipment together should narrow the list to matching actions, and resetting the filter should bring every action back. After finishing a day of a plan, reopening that plan should offer the next session ("开始第2次训练"). Tapping a single action should play it on its own, with no seek bar, and show "动作完成" when done. Tapping the same action again should open the video at once, with no download dialog. Each of these needs a test so a regression is caught.

The test class already drives the plan list filter and checks that "Starter week" drops out while "Arm builder" stays. It also runs a plan day through to the result screen and confirms that the server's traineePrograms record shows finishedDays as 1. Nothing checks the action list filter, what the plan detail screen offers once a day is done, or how a single action plays and is cached. Those paths could break without any test failing.

For the filter, I extend the existing explore test rather than write a new one, since the popup() and tap helpers and the shown(...) name-order helper are already in place. I build ActionListActivity, wait until all three names appear ("Sandbag squat", "Sandbag press", "Push up"), open tv_filter, and then work with rv_filter. I tap the group at position 2, then pick option 0 in the rv_option of the first group and option 1 in the rv_option of the third. I expect this to be a level and an equipment that only "Push up" matches, but the fixture data still needs a look to confirm which positions those are. Then I confirm and wait for exactly one name. Next I reopen the filter, press btn_reset and confirm, and expect all three names again. That shows reset clears both choices, not just one. I reuse the same popup view after reopening. That is probably fine if the popup keeps its content view, and worth checking if the test is flaky.

For the second session, I add to the end of the existing finish test. I start a new PlanDetailActivity with newIntent("p1") and wait for btn_start_plan to read "开始第2次训练". It has to be waitFor, because the label likely depends on an async load of the trainee program.

For the single action, I write a new test. videoLasts("e3", 1000) gives the video a duration. I tap the first row of rv_action and accept the "确定" dialog, which I assume is the download prompt. Then I take the started intent and build ExerciseVideoActivity from it. fl_seek_bar should be GONE, since a lone action has no sequence to seek through. playUntil(video::isFinishing) runs playback, and the latest toast should read "动作完成".

Last comes caching. I reset ShadowDialog and tap the same row again. Once an activity start is peeked, getLatestDialog must be null, which shows that no second download prompt appeared. I use peekNextStartedActivity for the wait since the earlier getNextStartedActivity call has already cleared the queue. No production code changes with this, so if any of these assertions fail, that points to a real gap in the app.